The kind pickers in the contact editor (gender from the settings list, and the address kind from the address editor's kind button) still treat their entries as plain strings. Those entries are now held as key/label pairs, so the pickers need to show and return the readable label rather than a raw entry. The list dialogs these pickers open should also follow the app's shared dialog handling, which allows one dialog at a time, so that a picker behaves like the other dialogs in the editor and tests.

Right now ItemPicker.showSettingsList reads TypefaceCache.genderEntries as a String[] and passes it to showStringList. AddressEditorView's btn_kinof case does the same with addressEntries. Both fields now hold ArrayList<String[]>, one pair per entry, so these calls no longer fit. ItemPicker already has showPairList, which takes that list type and fills the dialog through PairItemAdapter. So I switch showSettingsList to showPairList, and the address editor call too, rather than flattening the pairs back into strings. Going by the KindOfPicker description, the item passed to the listener should then be the shown label, the second half of a key:label entry. I still need to confirm that in PairItemAdapter and the click handler.

Both showStringList and showPairList build their dialog with ViewDialog.show. I move them to AlertDialogHelper.createViewDialog, keeping the same "閉じる" button and the setWidth call with ocr_kinof_width. The editor test resets a static currentDialog on AlertDialogHelper between runs, which suggests that helper keeps track of the single open dialog, so the pickers should go through it too. The import changes to match. The comment saying the dialog is shown before the adapter is attached still applies, because the adapter is set after the dialog is created. Other callers of showStringList or ViewDialog probably need a check as well.

A test should open the gender picker and the address kind picker and check that the dialog's ListView shows the labels. It should tap a row and check that the listener gets the label, not the key or the whole pair. It should also confirm that the helper reports the picker as the current dialog.